The network callbacks, including the one that delivers top-music results by genre, are written against HTTP client types with short, unclear names such as f, d and a0. They check success through a() and read the body through the field b. That makes the code hard to read and easy to get wrong. The callbacks should use the client library's own named Call, Response and Callback types, while each result reaches the listener exactly as it does now.

TopMusicsCallback implements f over MainGenresMode.TopMusicsResponse. Its onFailure calls callback.onError() and drops the throwable. Its onResponse checks response.a() and passes response.b to onSuccess, or calls onError otherwise. From how they are used, a() looks like the success check and b like the parsed body, but the names say nothing. I mean to move to retrofit2's Callback, Call and Response and use isSuccessful() and body(). Wrapping the odd types in helpers would only hide the problem, and the sibling callbacks (RecommendCallback, MusicCallback, SearchResultCallback) and the presenter's enqueue call have to move to the same names anyway.

Behaviour must stay the same. A non-2xx response still ends in onError. A successful response with an empty body still passes null to onSuccess. Failures still pass no details to the listener. Any caller that builds this callback probably needs a look too, since the presenter now creates the service by name and calls enqueue. A test should fake a successful Response and check that onSuccess gets exactly the body. It should also check that an error response and a thrown failure each give exactly one onError.